The SDK's service hosts (API, stocks, gateway, tokens) are hard-coded, so nobody can point the module at a local or test server without rebuilding. Let each host be overridden from a system property, and keep today's production addresses as the defaults.

Right now RefreshTokenInterceptor builds its refresh request URL from a fixed gateway base plus the endpoint name. The payment service and the base repository hard-code their Retrofit base URLs the same way. Because of that, a run against a local server still hits the production gateway for token refresh, even when the rest is redirected. I'm putting the property names as constants on SDKBaseRepository's companion and reading them with System.getProperty, passing the current literal as the default. That keeps behaviour identical when nothing is set. I prefer this over threading a config object through, since the interceptor is a singleton object with no constructor to inject into.

The interceptor concatenates the base with the endpoint, so an overriding value must end with "/" just like the Retrofit bases. Retrofit requires that anyway, which keeps the two uses consistent. A test should set the gateway property and check that the refresh request goes to the overridden base plus the endpoint. With the property cleared, it should go back to the default. Other hard-coded hosts elsewhere still need a look.